In private registration, when the fingerprint branch is taken but the login or password field is empty, customer creation never finishes and the user is left hanging. Registration should always complete. Also, the other credential-saving path (around remember-me) should store the entered login too.

In onCustomerSuccessCreated, when the fingerprint-suggestion branch is taken, the customer is stored in lastCustomer and the fingerprint dialog is shown, but only if both login and password text are non-empty. The dialog's callbacks (encrypt success or cancel) are what finish creation later. If either field is empty, the method does nothing at all: no dialog, no call to super.onCustomerSuccessCreated. The flow simply stops. The fix is an else branch that calls super.onCustomerSuccessCreated(customer) directly, matching what the outer non-fingerprint branch already does. I also update the comment so it no longer says nothing happens. I am not touching lastCustomer on that path, because no dialog callback will ever need it.

The later method already returns early on an empty login or password. After that check it saves the login type either way and keeps the password only when uiParams.isRememberMeEnabled, but it never calls credentialsKeeper.saveLogin. I add that call right after the guard, so the login is stored just as the fingerprint branch stores it. Tests should cover three things: an empty login or password under the fingerprint condition still completes creation exactly once; a non-empty pair shows the dialog and does not call super; and the second path saves the login.